The album screens route every share and wallpaper action through an activity method called loadImage. The name suggests it merely loads a picture. In fact it first checks connectivity, shows a settings dialog when offline, and only then proceeds. Readers of the fragment code are misled about what a tap does. The method should carry a name that reflects the network gate and the sharing intent, with behaviour unchanged.

In AlbumActivity, loadImage(picPath, type) checks AppUtils.isNetworkAvailable. When there is no network it shows a connection dialog through dialogs.showSettingsDialog. Otherwise it goes on to the ad flow, which the doc comment describes as processDirectAd with 0. The type argument is a package name such as "com.whatsapp", "com.instagram.android" or "com.facebook.katana", the marker "set_wallpaper", or an empty string for a general share. Nothing in that matches "load". Each caller in the album list and album details fragments guards with instanceof AlbumActivity before calling it. I am renaming the method to shareImageIfOnline rather than adding a wrapper, because a second name for the same behaviour would just keep the confusion alive.

This is a pure rename. The signature, the type strings and the instanceof guards all stay as they are. In the list fragment, the generic click, setAsWallpaper, shareToWhatsapp and shareToInstagram move to the new name. In the details fragment, the WhatsApp, Facebook, Instagram and other-apps handlers do the same. I still need a project-wide search for other callers of loadImage, and for any reflection or XML reference to it, before removing the old name. A test could assert that calling the method while offline shows the connection dialog and does not start sharing.